The world load and save handlers for the BelvoNo save data can leave file handles open. If reading or writing the serialized structure data throws partway through, for example because the file is corrupt, a class is rejected, or a disk error occurs, the stream is never closed. The exception is caught, but the handle leaks. Over many saves this can keep files locked, especially on Windows, and later renames or deletes of the save file can fail. Both handlers should always release their files, whether or not an error happens.

Right now onWorldLoad builds an anonymous ObjectInputStream subclass around a new FileInputStream, reads structures and then toBeSpawned, and only closes the stream after both reads succeed. onWorldSave works the same way with an ObjectOutputStream over a FileOutputStream: it writes, flushes, and closes at the end. Both sit inside a catch of Throwable, so any exception from readObject, from resolveClass throwing InvalidClassException, from the ObjectInputStream constructor reading a bad header, or from writeObject skips the close call. The file descriptor then leaks until garbage collection happens to finalize it, which may be never. That matters because the save path renames the existing file to a backup before writing.

I'm going to use try-with-resources in both places. I'll declare the raw file stream as its own resource ahead of the object stream. The reason is that ObjectInputStream's constructor reads the stream header and ObjectOutputStream's constructor writes one, so either can throw. If the file stream were nested inside the constructor call, a failure there would orphan it. With two resources, Java closes them in reverse order, and the file stream is still closed when the object stream never gets built. The resolveClass override stays as an anonymous subclass inside the resource declaration. The read and write order comments move inside the block unchanged, and sanitizeLoadedStructureData still runs after the reads. The explicit flush can stay; close would flush anyway.

A test should feed a truncated or foreign-class save file to the load path and then check that the file can be deleted or renamed afterward. It should also check that a normal save followed by a load still gives the same two maps.